The tone generator screen reads and saves its settings, including the tone frequency under genKeyTone, through a separate helper. The noise and beat screens each use their own copy of that helper from different packages. I want every generator screen to use the app's single AppSettings access path, so a saved tone frequency always lands in, and is read back from, the same preferences the rest of the app uses.

Today ToneGeneratorFragment gets an AppSettings instance from SettingsHelper.getSettings in three places. In createRequest it reads the frequency with getContext(). In onValueChanged it stores genKeyTone when the change is fromUser and comes from frequencyWidget, using getActivity(). In onCreateView it reads the initial value. The sibling fragments show the same helper imported from w9 in one and soundgen in another. That inconsistency is the real problem: there is no single obvious owner of settings access. AppSettings is a singleton over the Utils.getPrefsName preferences file, built from the application context and writing with apply(), so asking it directly gives one instance no matter whether I pass an activity or a plain context. I could keep SettingsHelper as a thin wrapper that delegates, but that would still leave two entry points, so I'd rather drop it.

The same import block also brings in w9.GeneratorConfig, and the createRequest signature returns GeneratorConfig. Once the import goes, that type has to resolve another way. Probably it sits in the fragment's own package, but that needs checking. The other generator fragments and SleepFragment need the same switch. A test should confirm that a user change to frequencyWidget persists genKeyTone, and that a fresh onCreateView and createRequest read that value back from the shared preferences file.